Across the activities, values read from server results, user info and string maps are wrapped in explicit `(String)` and `(List<Map<String, String>>)` casts. The getters probably already return those types, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In PointGoodsDetailInfoActivity, both purchase-success paths read `point_num` from `result.getDatas().getItem()` and cast it to `(String)` before passing it to `setUserInfo("pointNum", ...)`. Other activities do the same thing with `point_total`, `portrait`, `commentList`, `imageList` and values from `Map<String, String>` fields. The item maps are probably typed `Map<String, String>`, the list maps probably hold `List<Map<String, String>>`, and `getUserInfo` probably returns `String`. If so, every one of these casts is redundant and only clutters the code and the warnings. I'm relying on the generic types rather than adding a helper wrapper. That way a type mismatch fails at compile time.

Nothing at runtime should change. A missing key still yields null, and that null is stored or passed on as before, for example the missing `point_total` case that throws on `toString()`. I have to confirm the accessor signatures are really generic, because otherwise these lines won't compile. The build is the main check. Beyond that, a test could pin down that `pointNum` still equals the server's `point_num` string after an exchange.